TopBar reads its custom XML attributes by raw numeric positions, such as 0 for the title text and 18 for the left text. These numbers silently depend on the order of the entries in the TopBar styleable declaration. If someone adds, removes or reorders an attribute there, the bar starts reading the wrong values, for example a colour where a boolean belongs, and nothing warns about it. I want each attribute read by its own identity, so that editing the attribute declaration cannot quietly break how the title, icons, side texts and option icon are configured.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopBar and then pulls every value through hard-coded indices. Title text is 0, title colour 1, title size 2, left icon 3, show-left-icon 4, right icon 5, show-right-icon 6, right text 7 through 9, show-right-text 10, option icon 11 through 14, and the left-text group 15 through 18. Those integers mean something only because of the current order of the TopBar declaration. The left-text group is read out of numeric sequence (18, then 15, 16, 17), which hints that the order is not obvious even to the author. A new attribute inserted anywhere in the declaration would shift every index after it. The code would still compile and would simply read wrong data.

The fix is to replace each literal with the generated R.styleable.TopBar_* constant that names the attribute: TopBar_titleText, TopBar_titleColor, TopBar_leftIcon, TopBar_showRightText, TopBar_optionIconSize and the rest. The build tools keep those constants in step with the declaration, so the mapping becomes self-maintaining. I could add a comment table that maps numbers to names, but that only documents the fragility and does not remove it. The same index pattern exists in ReloadSwipeListView, ReloadListView and ReloadScrollListView. They read padding, divider, dividerHeight and scrollbars through R.styleable.ReloadSwipeListView. I'm converting those to the ReloadSwipeListView_android_* constants at the same time, and their comments should stop talking about index numbers.

Behaviour must not change. The default values stay the same: white for every colour, 15 for the dimensions, 0 for the resource ids, true for show-left-icon, false for the other flags. The discarded getDimension calls for the title, left-text and right-text sizes stay discarded, as the existing comment says, so the fixed scaled sizes still apply. Before swapping, I need to confirm that each constant's value equals the literal it replaces under the current declaration. If any literal was already wrong, this swap quietly changes behaviour, and I'd want to know that rather than assume it. I also need to check that every attribute name I reference actually exists in the TopBar styleable, or the build will fail.

A useful test inflates a TopBar from XML that sets each attribute to a distinct value: title, colours, both icons, all the show flags, left and right texts and the option icon. It then asserts that the right child views get those values and visibilities. It should also cover a bare TopBar, to pin the defaults. For the list views, the test should check that android:padding falls back per side, that divider and dividerHeight apply only when present, and that a scrollbars value holding both flags enables both bars.